The home feed adapter is hard to read and maintain. Local names say nothing about what they hold: the four "diy" shortcut entries are numbered rather than named after the icons they feed, the value read from `getTopos()` is stored under a name that looks like the URL from `getTourl()`, the ad id used in click logging is called `pid`, and the two halves of a "满…减…" coupon string are `A` and `B`. The view lookups also carry casts that are not needed. Make these names say what they mean, without changing any behaviour, click logging or jump routing.

Right now `bindDiy` takes up to four entries from `diyList` and keeps them in `model1` through `model4`. Each loads `getPic1()` into one icon (`saleIcon`, `hotIcon`, `rankingIcon`, `douyinIcon`) and sets a click listener that calls `jumpToDiy`. It returns early when the list has fewer than 2, 3 or 4 entries. The numbers only repeat the list index, so a reader has to match each one to its holder field. Naming each local after its icon (`saleEntry`, `hotEntry`, `rankingEntry`, `douyinEntry`) makes that mapping plain. It also makes it clearer that the shared `requestOptions` applies only to the ranking and douyin icons. The loader calls through `e_2` and the `com.bumptech.glide.f.e` options type have unclear names, but they are not locals in these methods, so I leave them alone.

The worst name is in `jumpToDiy`. The local `tourl` holds `model.getTopos()`, an int that becomes `jumpModel.setType(...)` and drives the `switch`. The very next call uses `model.getTourl()` for the id-or-url. Anyone reading `tourl` would expect the URL, not the type. I'll rename it `jumpType` wherever it is used, in `setType` and in the switch. The `case 121` branch, which joins `getTourl()` and `getContent()` with "||", keeps working as it does now. The `TextUtils.isEmpty(model.getTopos() + "")` guard looks odd because string concatenation of an int is never empty. Changing it is outside a rename, so I leave it as is.

In the brand-goods binding, `pid` holds `getQuanAppadid()` and is only used in `ViewHelper.recordClickLog("YB03" + pid)`. `adId` says what it is. The logged string stays "YB03" followed by the same value. In the coupon-splitting branch, `A` and `B` become `condition` and `reduction`. Those names match `couponCondition.setText(...)` and the "减" prefix that `substring(1, ...)` strips off to produce `valueShow`. The comment with the "满100减20" example needs to use the new names so it stays accurate: start 0, end 4, condition "100", reduction "减20", valueShow "20".

The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `view.findViewById(...)` are redundant if the generic `findViewById` is available. It probably is, given the SDK and support libraries the project compiles against, but I'll confirm the build still compiles without them. If it doesn't, the casts have to stay.

I need to rule out name collisions in each method. `condition`, `reduction`, `adId`, `jumpType` and the four entry names must not shadow or clash with any other local or lambda parameter in the same scope. The lambdas capture these locals, so they must remain final or effectively final. They are declared `final` or assigned once, so that holds. No other file refers to these locals, and the public `jumpToDiy(CouponTopModel.NewUser)` signature does not change, so callers are unaffected.

Since behaviour should not change, tests should pin down the current behaviour. Clicking each diy icon should reach `jumpToDiy` with the entry at the matching index, and lists of one, two and three entries should bind only that many icons. The `JumpModel` type should equal `getTopos()`, and for type 121 the id-or-url should be `tourl + "||" + content`. The brand picture click should log "YB03" plus the `getQuanAppadid()` value. A coupon text like "满100减20" should set condition "100" and value "20". Text where "减" comes before "满", or where either marker is missing, should take the else branch as it does now.